The logging API has been renamed to short level names: d, e and w instead of debug, error and warn. The JSON helpers in UserEvent still call the old long-form methods. They need to use the new names so the code keeps building and stays consistent with the rest of the codebase.

In UserEvent, the JSON parsing helpers log through the long-form Logger methods. Logger.debug reports a value that fails to read as a JsonObject, or as the reified type T in JsonElement.getAsOrNull. Logger.error logs exceptions thrown inside JsonObject.getAsOrNull. The same pattern is being moved to Logger.d, Logger.e and Logger.w across the other JSON providers. This file has to follow, because its calls probably stop compiling once the old names go. The fix is a direct rename at each call site with the arguments untouched. I won't add a local wrapper or keep aliases, since the other files call the short names directly.

Behaviour must not change. The JsonNull guard stays, so nulls are still not logged. The message text "Json parse expected : … , actual: …" keeps its current string concatenation form. I'm not switching it to the templates the other files use, to keep the edit minimal. Every failure path still returns null. Any remaining Logger.debug or Logger.error callers elsewhere in the project still need a look. There is no behaviour to test beyond the build passing and existing parsing tests still returning null on a shape mismatch.